On the member page, the limited-time countdown dialog keeps its timer running after the dialog is closed, and the countdown text keeps changing. If the timer runs out while the page is in the background, the dialog tries to dismiss itself after state was saved. That can crash, or it can leave a dead dialog behind when the user comes back. The countdown should stop when its dialog closes, and running out in the background should end cleanly. When the page returns, no countdown dialog should remain.

Today MemberCountdownDialog starts a CountDownTimer that ticks every 30 ms. It updates remainingMillis and the time text, and onFinish calls dismiss(). The timer is held in countDownTimer and only guarded by a null check, so a recreated view does not start a second one. Nothing cancels it when the view goes away. Closing the dialog through iv_dialog_close or leaving the page therefore leaves the timer ticking against a dead view. If it finishes after the host has saved state, dismiss() runs a normal fragment transaction at the wrong time. That is probably an IllegalStateException, or a dialog left in the fragment manager.

I tie the timer to the view's lifetime. In onDestroyView I cancel countDownTimer and null it before calling super. Each newly shown view then starts one timer from the remaining time worked out above, and the existing null guard still keeps a single view from starting two. For onFinish, I switch to dismissAllowingStateLoss(). Finishing in the background is the expected path here. Losing the dismiss from saved state is harmless because the countdown has expired anyway. I also update the comments to match: the timer is released with the view, and the dialog dismisses itself even after state was saved.

The test in MemberFragmentTest covers both halves. First it closes the dialog, reads tv_show_time, idles two seconds, and checks the text has not changed. Then it sets the stored countdown to 2 seconds and opens MemberFragment through navigate into a ContainerActivity. It checks the dialog's seconds are in 1..2, pauses and stops the activity, idles three seconds, and resumes. After that it asserts no MemberCountdownDialog is left under the fragment's tag.